The Dagger component that injects WeatherActivity currently draws its bindings from a module meant for a fragment. The activity should get the permission-related dependencies from a module built for an activity, so that injection matches what WeatherActivity actually is.

Right now WeatherActivityComponent is annotated with @ActivityScope and declares PermissionFragmentModule as its module, with AppComponent as a dependency. It injects WeatherActivity. The class comment says it serves every inject on a built component. Pairing an activity component with a fragment-oriented module is a mismatch. That module probably provides views or other objects typed for a fragment, not for WeatherActivity. The fix is to point the component at a module designed for the activity, PermissionActivityModule. I keep the scope and the AppComponent dependency as they are.

Other parts of the project also need attention. PermissionActivityModule has to exist in the weather module package and supply whatever WeatherContract-related bindings the activity injects. The code that builds the component, probably in WeatherActivity's setup, may call a module or builder method that changes name too. Any @BindsInstance builder also needs checking. A test or build should confirm the Dagger graph compiles and that WeatherActivity's injected fields resolve.